Analytics and action-log calls are inconsistent across activities. Some screens use one set of tracker entry points for lifecycle and button events, and others use a different set. The check-state screen should report its start, its stop and its resend/activate button taps through the same tracking and action-logging calls the rest of the app is moving to, so that events are recorded uniformly.

Right now the check-state activity calls TrackerUtil.onActivityStart and onActivityStop from onStart and onStop. Its click handler calls TrackerUtil.trackEvent followed by ActionLogger.logAction, with ids 2109 for the resend button and 2108 for the activate button. Other places already use ActionLogger.log, and the other activities are switching to TrackerUtil.activityStart2, activityStop2 and sendEvent2. Leaving this screen on the older names keeps tracking split, so I'm moving it onto the same calls rather than adding a wrapper around the old ones.

The arguments stay as they are: the category "CheckStateActivity", the action "Button Action", the labels with isRegister appended, and the 2108/2109 values. The ordering also stays, with super.onStart/onStop called before tracking and tracking done before resendEmail or openEmailApp. I still need to check whether any callers of the old TrackerUtil and ActionLogger methods remain, and whether those methods can be dropped. A test should confirm that each button still emits its id exactly once to both the tracker and the action log.